The dashboard screen can crash in a few situations. It can crash when the OTP-send result comes back without a message, or when the astrological match data is missing once the background load finishes. Pending delayed work can also keep running after the activity is destroyed. The dashboard should stay stable in each of these cases.

The OTP callback currently calls equals on messageSendotp, so a null message from a failed or odd response throws a NullPointerException. I'll flip the comparison so the "Success" literal is the receiver, which makes a null message fall through to the non-success branch. In the async task's onPostExecute, matchastro.isEmpty() is called directly. If the background work never assigns matchastro, probably on a network or parse error, that also crashes. Adding a null check means a null value takes the else branch, so the astrological section stays hidden, as it would for a non-empty value.

The activity's handler can still have posted runnables or messages when onDestroy runs. Those would then touch views or dialogs of a dead activity. Calling removeCallbacksAndMessages(null) before dismissing the progress dialog clears everything queued. Tests should cover a null OTP message, a null matchastro for a paid member, and destroying the activity while a delayed post is pending.